The back-navigation code in LaboratoryFragment, and similar code in PartsShoppingFragment, casts the result of findFragment(SomeFragment.class) to that same type by hand. These casts are redundant noise. The lookups should read cleanly without the casts, with behaviour left exactly as it is.

In LaboratoryFragment, two places look up MainFragment on the back stack: the back-button click handler and the dialog's onLeft callback. Both write (MainFragment) findFragment(MainFragment.class). If MainFragment is found, they call popTo(MainFragment.class, false); otherwise they fall back. PartsShoppingFragment does the same thing with AddOrderFragment, InstallOrderFragment and InstallApplyOrderFragment, and it assigns each result to a BaseFragment variable. The casts suggest findFragment is, or is now being made, generic, returning the type of the Class argument. I should check that signature before relying on it. If it does return that type, the casts add nothing, and I can drop them at every call site instead of keeping or wrapping them.

Behaviour should not change. The null checks and the popTo calls stay the same. One thing is not fixed by this: in PartsShoppingFragment, abstractFragment can still be null when getArguments() is called, and its own comment says that case throws. The real check here is that the project compiles, so each dropped cast must still infer the right type. Existing navigation tests should still pass unchanged.